The My Garage screen is fragile around restores and late data. When the fragment is recreated with saved state, nothing is inflated, so the screen comes up blank. If the fragment is destroyed while the garage request is still running, the late result crashes on the null layout. A maintenance icon that fails to decode crashes the scaling step. Rebuilding the list can also wipe the list the previous adapter, or the response data itself, is holding. The screen should rebuild cleanly after a restore, ignore late results, and tolerate missing icons.

Right now onCreateView inflates rootLayout and starts the build thread only when savedInstanceState is null. A freshly recreated fragment gets a non-null bundle but holds no rootLayout, so it returns a null tree and never loads anything. Skipping the inflate makes sense only when this instance already has a tree, so I'll inflate when there is no saved state or when rootLayout is null. That keeps the existing reuse for a retained instance and fixes the recreated case.

onDestroy removes the child views of rootLayout. The comment there says a post that lands afterwards fails, because populateView reads rootLayout, which is probably nulled alongside. The background thread posts to the main looper with no check. Inside that Runnable I'll check rootLayout first. If it is null I'll still call rootActivity.showProgress(false) so the spinner doesn't hang, then return without building. The existing comment about the later null check on rootActivity I'll leave alone. The onDestroy comment should now say the build is skipped rather than that it fails.

For the list, items is cleared and then reassigned to garageData.getMaintenances(). The adapter from an earlier build shares that object, and clear() on the next build also empties whatever garageData hands out. Wrapping the response in a new ArrayList means the adapter owns its own copy. The clear() then only touches the previous copy, and the response data is left intact. A copy is simpler than stopping the clear, because old adapters stay detached either way. The surrounding comment needs rewording to match.

BitmapFactory.decodeFile returns null for a missing or corrupt file, and the scaling branch calls bitmap.getWidth(). I'll add a null guard to that condition. accessBitmap then stays null, and I still need to check that later uses accept a null image. Tests should cover a few cases. A restore with saved state but no prior tree should inflate and load. A result that arrives after onDestroy should hide the progress indicator and not throw. Two successive builds should leave the garage response's list untouched. A missing icon file should not crash.